When the first server in the server-selection screen has an unknown ping (a negative value such as -1), it counts as the "fastest" result, so the real lowest ping among the other servers is never picked. Ping results that come back without an IP should also be ignored and not matched against servers.

Right now findFastestIndex seeds fastestPing with the first server's ping and then keeps any later ping that is lower and non-negative. If the first ping is -1, no valid ping can be lower than it, so -1 wins. With pings [-1, 40, 20] the result is -1, and the doc comment even describes this. The fix is to let any non-negative ping replace a negative current best. I add a `fastestPing < 0` branch to the comparison and keep the `> -1` filter. That leaves the empty-list result of -1 unchanged, and when every ping is negative the first value is still returned. I prefer this to seeding the loop with Integer.MAX_VALUE because that would need a separate fallback for the all-negative case. The comment changes to match. A test should check that [-1, 40, 20] gives 20, that all-negative input gives the first value, and that an empty list gives -1.

In onNext, results are matched by substring of the IP inside the server address, and the first match wins. An empty IP is a substring of every address, so it would land on the first server. I return early when TextUtils.isEmpty(pingResult.getIp()). I should still check whether TextUtils is already imported.